The data binding classes compare variable and field ids against hard-coded literals: 118 for the "vm" variable and 0 for "all properties changed". When the generated id table is regenerated, the number for vm can shift. setVm notifications and setVariable dispatch would then silently use the wrong id. The bindings should follow the project's real ids automatically.

Right now MessageViewAttachmentOutgoingBinding.setVariable treats variableId 118 as the vm variable and casts to NewAttachmentMsgViewModel. setVm calls notifyPropertyChanged(118). onChangeVm marks mDirtyFlags only when fieldId equals 0. The 118 only matches the project's BR class by coincidence. Any new bindable property or variable name sorted before "vm" changes its index, and then setVariable returns false for the real vm id. The same literals appear across ActivityStarsBinding, ActivityChannelMembersBinding, ActivityInviteBinding, the message bubble bindings and probably more. So I'll update them all together, importing com.dradarix.horcrux.BR and using BR.vm and BR._all.

I could keep the literals and add a comment or an assertion. That still leaves every file to be fixed by hand each time ids move, so the named constants are the better choice. The existing comments that mention 118 stay accurate only for today's numbering, and I should probably reword them later. A test should set the vm through setVariable(BR.vm, …) and check it returns true and that getVm returns the same object. It should also check that an unrelated id returns false, and that notifying with BR._all marks the binding for rebind.